The health, mana and stats GUI code that draws regeneration values uses names that do not say what they hold, such as `regen1`, `regen2` and the unclear `tenth10Irgendwas`. This makes the number-formatting and text-shifting logic hard to read and easy to break. I want clearer names in all three places, with the drawn text and its position exactly as they are now.

In `GuiHealth`, the regen value is an integer in hundredths. After the sign is split off, `regen1` holds the whole part and `regen2` the hundredths. Two loops with thresholds 9, 99 and 999 count how many extra digits each part has, into `tenth10Irgendwas`. The text is then drawn at `posX-21` minus 6 pixels per extra digit, with a "0" pad when the hundredths are between 1 and 9. Nothing here is broken. The problem is that the names hide the intent, and the comments have to explain what the names should already say. So I am only renaming: `regenWhole`, `regenHundredths` and `extraDigits`. I am leaving `tenth` and `i` alone, since they are loop-local scratch values and the comment covers them.

`GuiMana` has the same block and gets the same names. In `GuiStats.drawStatString`, `regen` is a misleading name for a general stat, so it becomes `hundredths`, with `whole` and `fraction` for the parts. Its padding check tests the full value (`hundredths>0`) and not the fraction, and I am keeping it that way, because this should be a rename only. A test should confirm that the strings and x offsets do not change. Cases worth covering are a whole part of 150 (two extra digits), hundredths of 5 (pads to "05"), and a negative regen.